There is no automated check that menu items saved to the app's local database can be read back. The test suite covers the action bar's title, subtitle and colours, but not stored menu items. We want a test showing that a saved menu item is returned intact, with its name, icon and flags, when looked up by its position.

MainActivityTest currently checks only the action bar's title, subtitle and its background colours. That colour check reads fields through reflection. It imports assertNull but never uses it, so I drop that import. Nothing covers MenuItemsDb, which other screens probably depend on to rebuild the saved menu. A bug in how rows are inserted or looked up would go unnoticed until a user hits it. I'll add a Robolectric test here instead of a new test class. The runner and RuntimeEnvironment application are already set up in this class. The new test calls the database's own open, insert and query methods and does not go through the UI, which keeps it small.

The test opens MenuItemsDb on the application context and inserts one item: id 1, "Search", R.drawable.ic_action_search, position 3, and two integer flags, 1 and 2. It then calls getItemByPosition(3). It checks that exactly one row comes back and that columns 1 to 4 hold the name, the drawable id and the two flags. So it pins down both the column order and the position lookup. I'm assuming the returned cursor is already moved to its first row, which is probably how getItemByPosition works. I'll confirm that before relying on it. The cursor and the database are closed at the end.